The content lambda in SwitchableComposable passes innerTextField, leadingContent and trailingContent to the ContentRenderer constructor without casting them. If their declared types are wider than the fg.Function2 parameters the constructor probably expects, the file does not compile. It needs to build cleanly again without any change to behaviour.

Inside the branch guarded by composer.R(changed & 1, (changed & 0x13) != 18), the code builds a ContentRenderer from innerTextField, enabled, placeholder, suffix, text, expanded, leadingContent, trailingContent and hint. It wraps that in r1.d_2.d(1813056208, ...) and hands it to TextFieldKt.TextFieldContainer. The three slot values are probably held as a more general type, such as Object or a generic function interface, while the constructor wants fg.Function2. That is a compile error, because Java does not narrow a reference type implicitly. I still need to look at the field declarations and the constructor signature to confirm this.

The least invasive fix is an explicit (fg.Function2) cast on each of the three arguments at the call site. Retyping the fields or overloading ContentRenderer would ripple into other code for no gain. The casts change nothing when the values already are Function2 instances. A wrong runtime type would now fail with a ClassCastException here rather than later. A null slot, such as an absent leadingContent, still passes through the cast unchanged. The main check is that the file compiles. A composition test should then confirm that the leading and trailing slots still render.